The health home screen and a couple of presenters still read the member-change event, the share invitation and network response models through explicit Java-style getter calls such as getMemberInfo(), getShareId() and getData(). Those models are being moved to Kotlin-style properties, and the explicit getter calls stop resolving against them, so the callers need to use plain property access. Nothing the user sees should change. Member list refreshes, the family-share invitation dialog with its 30-day suppression record, and the security-zone and location parsing must behave exactly as before.

In this activity, handleMemberDataChange reads event.getMemberInfo() into a nullable MemberInfo and event.getRefreshState() into an Int. The share flow calls shareInfo.getShareId() in three places: the refuse button's setShareReply(…, "R"), HealthVariable.setShareRecord with now plus shareRecordExpireMillis, and the isShareRecordAbsent check that decides whether showShareDialog runs. The models behind these calls are probably now declared with Kotlin properties. Explicit get-prefixed calls on Kotlin properties do not compile from Kotlin, so every caller has to switch to property syntax.

I could keep the old call sites by adding explicit getX() functions or @JvmName shims to the models. That would duplicate each accessor and fight the idiom. Property syntax works whether the getter is declared in Java or in Kotlin, so switching the callers is the lighter path. The types stay as they are: memberInfo is still read as MemberInfo? and refreshState as Int. The expiry arithmetic and the "R" reply code are untouched.

The same switch is needed elsewhere. SecurityGuardPresenter and UserFamilyHealthInfoPresenter move from resp.getData() to resp.data. In UserFamilyHealthInfoPresenter, the location flag setter changes from isHasLocationInfo to hasLocationInfo, which probably reflects how that property is now named. Nearby comments still mention getData(); they remain accurate enough, but I may reword them. Other callers of these models across the project still need a look. Compilation is the main check. Beyond that, a test should confirm that an unseen shareId still opens the dialog and is recorded with the same expiry, and that a recorded one does not reopen it. Refusing should still send the same shareId with "R".